The billing confirmation watcher, like many screens, builds its Retrofit service through an unclearly named helper, android.support.v4.media.g_2.a, that sits in an unrelated support-library package. Call sites should use a clearly named, app-owned service factory so the code is readable and easier to maintain.

In PayeFactureAmountWatcher, the code reads the OTP, hides the keyboard, and then calls g_2.a with activity.layProgressBar, 0 and BillingServices.class. From the comment, that call probably shows the progress bar and returns a service proxy, which is cast and used for postExecuteConfirmation. The helper's name and package say nothing about what it does. The same call shape appears in fragments, activities and card listeners. I want one readable entry point in com.b3g.banking.umnia.Services, so I am naming it ApiService.createWithProgress and keeping the same argument order and return handling. Then each call site only swaps the reference, and behaviour stays as it is.

The fully qualified reference here means no import needs removing, only the ApiService import added. Other files that import g_2 have to drop that import. h_2.b becomes AppInactiveSession.activityPaused in the same pass. Callers still cast the result, so I am not making the factory generic now. A test should check that createWithProgress still shows the progress layout and returns a working BillingServices proxy.